The Record tab tests no longer match how the app is used. They mount the tab in a bare activity instead of reaching it through Home. They check a fixed "标清" preset and never exercise the custom quality dialog. For the 1080p gate, they stop once the VIP prompt appears, so nobody checks what happens after the user goes to get VIP and logs in with a VIP account. The record setting page's own 1080P choice is not covered for non-VIP users at all. A wait that times out also passes silently. The tests should cover these real paths and fail loudly.

Today `tab()` creates a plain `AppCompatActivity`, adds a fresh `RecordTabFragment` to `android.R.id.content` and returns its view. That skips whatever Home does when it hosts the tab, so anything Home wires up on start is untested. I want the tab exactly as users see it, so I'll build `HomeActivity` and fetch the fragment tagged "tab0". The tag is an assumption about how Home names its tab fragments, and I still need to confirm it. The later test also calls `tab()` again after login, and that relies on Home or the tab re-checking pending state when it starts.

The first test picks "标清模式" and asserts modeFlag 3, 480, 2,000,000. A fixed preset proves little about the path from a store to the recorder. The custom mode runs through `RecordSettingDialog`, so I'll choose "自定义模式", set the resolution, bitrate and frame-rate bars each to progress 1, and confirm with `tv_ok`. The expected values are modeFlag 5, resolution 480, bitRate 1,500,000, fps 20, and a saved custom preset whose width is 480. Those numbers encode the mapping from bar position to value, so I need to check them against the dialog before relying on them. The test reads `resolutionBar`, `bitrateBar` and `frameRateBar` directly, so those fields must be reachable from the test. I'm also moving the orientation choice before the custom dialog, so `getLatestDialog()` is certainly the custom sheet.

The current 1080p test stops once the `VipPromptDialog` appears, with 720 kept and 1080 held in the pending config. The interesting part is what follows. After the prompt, I tap `tv_vip` and assert the settings record that a VIP check is pending. Then I register an account on the `BackendServer` with VIP active for a day, log in through `getUserDao().accountLogin(...)`, wait for `isLoggedIn()`, and bring the tab up again. The config should land on 1080 with modeFlag 1, and the pending flag should clear. The pending flag must clear, or later logins would keep re-applying the choice. The test uses only the app's ordinary login and the server's account setup.

The record setting page has its own 1080P row. For a non-VIP user, choosing it should show the toast "1080P为会员专享权益" and leave resolution at 720. I'll open `RecordSettingAct` and pick "1080P" from the first row of its group list. I'll assert on the toast text because the page gives no other visible signal.

The row- and sheet-finding code here duplicates what `RecordSettingPagesTest` already needs. I'll delete the local `find` and the old `choose` body and import `pick`, `rows`, `sheet` and `tap` statically from there. Those helpers have to be static and public in that class, since it sits in a different package, and that class is already being reworked to reach its pages from Home's Me tab. My `choose` shrinks to clicking the entry, idling the looper and tapping the row in `sheet()`.

`waitFor` currently loops for ten seconds and returns quietly on timeout. It even swallows interruption, so a missing dialog surfaces later as a confusing assertion or a null. I'll bound it at 500 iterations of idle plus a 20 ms sleep, let `InterruptedException` propagate, and end with `assertTrue("timed out", ...)`. That way the test that waits on the async login fails at the wait rather than somewhere downstream.